The in-house ad code and the test that reads stored house ads go through the project's own JsonMapper for JSON and its own HttpBody for request bodies. These wrappers should be retired so this code uses the standard Gson and OkHttp types directly. Parsing the stored list and sending the report must work exactly as before.

Today InhouseAdNetwork deserializes the stored house-ad list with JsonMapper().fromJson and the InhouseListToken type. It catches any exception and falls back to an empty ArrayList, so a malformed list yields null for the caller. The report path builds its request body with HttpBody.create(MediaTypeParser.parse("text/plain"), obj.toString()). Both wrappers are thin layers, and I probably want Gson and okhttp3.RequestBody directly. Gson.fromJson accepts a java.lang.reflect.Type, and RequestBody.create takes a MediaType and a string. The swap is a rename at each call site, provided MediaTypeParser.parse returns an okhttp3 MediaType. I still need to check that. I keep MediaTypeParser because replacing it isn't needed here.

Gson must keep the same failure behaviour inside the try block, so a malformed list still falls back to empty. Since I catch Exception, whatever Gson throws is covered. The imports change accordingly. EnableDisableCallbackTest also constructs JsonMapper, so it switches to new Gson() with the same type token. That test should keep pinning down that the first parsed ad has pkg "poster.festival.greetings.pro". Other users of JsonMapper and HttpBody elsewhere still need a look before the wrappers can go.